Searching by Fenravia ID from the home page has three faults. The tenant and owner result cards still show like and bookmark controls, although search results are only for reading and the buyer, seller and lender cards already hide them. If an unknown ID is searched right after a known one, the earlier person's card stays on screen as if it were the answer. And if the search screen is closed while a lender search is still running, the late reply can make the app fail. Results should show no like or bookmark control, an unknown ID should leave no card visible, and a closed screen should take a late reply quietly.

SearchActivity hides likelayout, buyre_add2fav and ll_lender_like when it starts, but the tenant card and the owner card carry their own copies of those controls under the same ids. ll_tenant holds a likelayout, and ll_owner1 holds an lllike and an ll_fav. The activity-wide lookup most likely finds the buyer and seller copies first, so the tenant and owner copies stay visible. I will hide them by looking them up inside ll_tenant and ll_owner1. I prefer that to renaming ids in the layouts, which would probably affect other code that uses them.

In the response handler, the dialog is dismissed before the status check. A status other than "1" then simply returns, leaving whatever cards the last search showed. I will add an else branch that sets all five cards (ll_buyer, ll_sender, ll_lender, ll_tenant, ll_owner1) to GONE, and I will update the comment there to match. The lender branch calls Glide.with(SearchActivity.this) when the reply arrives, and Glide probably refuses to start a load for a destroyed activity. Switching to the application context would let the image load into a view whose screen is gone, so I will skip the image load when isDestroyed() is true. The text fields are still filled in that case.

The test should check, for each role, that the card shows the name and that neither its ll_like nor its bookmark view is shown. That loop reuses the name card, so the lender ImageView becomes picture. A search for "FR000000" after a known ID must leave zero shown cards. Finally, the test builds a second SearchActivity, submits the lender's ID, and pauses, stops and destroys it. It then waits until lender_name holds the lender's name, which shows the late reply was handled without failing.